A featured slider banner that links to a product should open that product's page, with the right title, when the app has just been started and the user is signed in. Nothing checks this today, and it has to hold on a fresh start because that is when banners are tapped most.

CatalogueTest already checks genre and catalogue navigation, such as tapping "Ночной патруль" and seeing FrMovieData open. No test taps a home-screen banner that carries a product alias. ProfilesTest has a loop that pages through the featured ViewPager until it finds the FrSliderFeatureItem with a given argument. That loop is tied to EX_BANNER_ACTION "change_profile". Copying it here would duplicate it, so I'm moving it into CabinetTest as featuredBanner(cabinet, argument, value). ProfilesTest will call the helper too, and its now-unused imports go away.

The new test signs in as prof-anna and finds the banner whose EX_BANNER_ALIAS is "posledniy-rubezh". It clicks the banner's image and waits for FrMovieData to show txtName "Последний рубеж". Waiting on the title, not only on the fragment type, catches a page that opens for the wrong or an empty product. The helper must still fail clearly, via requireNonNull, if no page carries that alias. The stub server probably needs a banner with that alias, and that still needs a look.